When someone logs in, the games already installed on their phone should show up as followed games on their account. Today nothing ties installed games to the account at login, so a user who has a game such as 萌宠物语 (云顶平台) installed has to find and follow it by hand. Following should happen automatically so their game list matches the device.

The app probably already has a service, started from the main screen, that looks at installed packages and matches them against the server's game files, such as com.dalsalor.game302 for 萌宠物语 on 云顶平台. What seems missing is a step that reports those matches to the account once a user is known. Before login there is no user id to follow games under, so a scan at startup alone cannot do it. The natural place is the login success path: after the login call returns, take the matched installed games and ask the server to follow each one. I still need to check whether the scan result is kept somewhere login can reach, or whether it has to be redone. Edge cases include no matching packages, which should send nothing and not break login, and a login that finishes before the scan does.

The test should install a package through the shadow package manager and run the started services. It should then go from the main screen's share action to the login screen and log in with the phone number and password. Last, it should ask the server directly, through myGameFollowList for user 1001, and wait until 萌宠物语 appears. Checking the server rather than a screen ties the test to the actual follow record.